The three soft-key command fields on BaseScreen carry misleading names: `direction`, `fontMedium` and `fontTitle`. They actually hold the left, centre and right `Command2` objects, yet read like a movement value and font handles. Screens such as MainMenu, BoardView, MenuCanvas and MainMenu2 become confusing to read and easy to misuse. The fields should be named for the soft-key slot they hold, with no change in behaviour.

In MainMenu the constructor builds two commands, 8000 and 8001, and stores them in `direction` and `fontMedium`. It also stores the result of `LayoutHelper.loadFont(getPanel())` in `fontTitle`. The focus handling reloads `fontTitle` when the focus index is 0 and clears it to null in the focus-1 branch. Elsewhere these same fields hold `Command2` objects. BoardView assigns `super.direction` and `super.fontTitle` to commands 1000 and 1001 and nulls two of them in compact mode. MenuCanvas puts the selected grid command into `fontMedium` and a cancel command into `fontTitle`. The names never match their role as the left, centre and right soft-key commands. I am renaming the fields in BaseScreen to `leftCommand`, `centreCommand` and `rightCommand` and updating every reference. I am not adding accessors, because the subclasses already write these protected fields directly, and a plain rename keeps the change mechanical.

The rename has to reach every subclass and every use in BaseScreen itself, probably including its paint and key-dispatch code. Other screens that touch the old names still need a look, and the build will flag any I miss. One oddity stays as it is: MainMenu stores the `loadFont` result in the right-command slot. It now reads more honestly as a command, though what `loadFont` really returns still needs checking. Comments that mention the old names, like BoardView's compact-mode note, should be updated too. A test should confirm that soft-key labels and dispatch still work, including compact mode and the MainMenu focus transitions that set and clear the right command.